The withdraw screen's helper classes are cluttered with explicit casts and fully qualified names that obscure simple logic. Examples are the cast to CashCardData when reading from the card list, and nested double casts in the scroll offset math. The code should read plainly without changing behaviour, so it is easier to maintain.

In ShowSelectedCardInfoRunnable the selected card is taken from fragment.cashCardList and cast to CashCardData before being stored in fragment.cashCard. That cast is only needed if the list is raw or untyped. The fragment already imports CashCardData, and its adapter is built from cashCardList, so the list is probably declared with CashCardData as its element type. I still need to confirm that declaration, because dropping the cast without it will not compile. Once the cast goes, the CashCardData import in this file is unused and can go too. The rest of the runnable stays as it is: marking the row with get_02, checking the item, reading the card number and first-recharge flag.

I'm doing the same cleanup in the sibling listener, the two scroll actions and the fragment's qualified names, rather than leaving one style in this file and another elsewhere. For the scroll math, int times double already promotes to double, so removing the explicit double casts keeps the same results. A test should check that picking an index still sets the same cashCard and selectedCardNo.